In the value-added services list, tapping a roaming limit, call forwarding, business calls or multi-ring service does nothing. Each of these should open its own management screen, the way call barring or bill separator entries already do. Users need this to manage those services from the list.

Today VasListPresenter handles a tapped service with a `when` on the service type. It routes second number, call barring and bill separator entries to their screens. Any other type falls through with no branch, so the tap is silently ignored. ValueAddedService is gaining type constants for roaming limit ("roamingLimit"), call forwarding ("callForwarding"), business calls ("manageBusiness") and multi-ring ("multiRing"), along with their title strings. The list then shows these rows, but tapping them has no effect.

I add one branch per new type to the same `when`, rather than building a generic lookup. That matches the existing style and keeps each type's destination explicit. Like call barring, each branch passes `response.id` and `mView.fragment` to a dedicated router method. VasContract.VasRouter and its implementation need openSpendingScreen, openCallsScreen, openRingsScreen and openMultiRingScreen. Unknown types should still do nothing. A test should check that each type string reaches the matching router call with the service id.